Across the applet's panels, every font meant to be sans-serif is requested under the family name "SanSerif". That name is misspelled and is not one of Java's logical font families, so the runtime silently falls back to a default face. As a result, labels, titles and drawn text can look different from the design and from one platform to another. Every place that asks for a sans-serif face should get the real sans-serif logical font, so the UI looks consistent. Serif text and all sizes and styles should stay as they are.

In NewGuideInputPanel the static fonts labfont, labfontB, labfont0 and normalfont are built with the family string "SanSerif". So are the titlelabel and titlelabel2 fonts and the fonts set in paint(). Java's logical family is "SansSerif". Any name AWT does not recognise falls back to the "Dialog" family, so none of this text has been getting the sans-serif face it was written for. It only happens to look close on some systems. The "Serif" fonts (labfont2, labelfont, labelfont0, labelfont2) are spelled correctly and I'll leave them untouched.

The fix is a pure spelling correction. Every style and point size stays the same, and no other behaviour changes. I could pull these into one shared constant, but the code already repeats `new Font(...)` inline in many places across panels, and a spelling fix should not turn into a refactor. I'll also leave the odd pattern in paint() where setFont is called several times in a row without drawing anything in between. Tidying that is a separate matter.

The same typo runs through the sibling classes too: SetRangePanel, NewGuideControlPanel, ControlPanel3D, NewGuideInputPanel2, NewGuideOutputPanel, Instructions, TitlePanel and ParabolicReflector. All of them need the same correction, or the UI will stay inconsistent. Other files probably carry the same typo, so I'll search the whole project for the literal "SanSerif" to be sure none remain. Instructions measures text with FontMetrics, so layout there may shift slightly once the real face is used. That is worth a quick visual check. A test, or at least a grep-based check, should confirm that no "SanSerif" string remains. A small unit check could also confirm that one of these static fonts reports getFamily() as the logical "SansSerif" and not "Dialog".